UpdateService, and several classes around it, is cluttered with small redundancies. Strings already returned as String get an extra toString(). The web update check copies the response body into a throwaway local before parsing it. Each HttpPost construction ends with a doubled semicolon. None of this changes behaviour, but it produces IDE and lint warnings and makes the update code harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. Requests, parsing and file writes must behave exactly as they do now.

UpdateService runs one web update check and four fetch methods: getNewsUpdates, getBlogUpdates, getLiveUpdates and getImageURLs. Each fetch method builds a DefaultHttpClient and an HttpPost against serverAddress, and each HttpPost line ends in a doubled semicolon. That stray empty statement does nothing, but it gets flagged. In each fetch method's 200 branch, the entity body goes through EntityUtils.toString(rsp) and then .toString() again before being passed to j.writeToFile with the matching file name, followed by the matching update*LastUpdate call. The second call is a no-op on a String. The web update check stores EntityUtils.toString(rsp) in a local called temp. It then calls temp.toString() on that local and passes the result to JSONHandler.parseWebUpdateResults.

This is a cleanup, not a bug fix. The removed calls and variables contribute nothing, and their cost is warnings and noise rather than wrong results. I plan to pass EntityUtils.toString(rsp) straight to parseWebUpdateResults and to writeToFile. I also plan to drop the extra semicolons. I considered keeping a named local for readability, since it would make the response body easier to inspect in a debugger. The single use right on the next line makes that name pointless, though, so inlining reads better.

One ordering point matters. EntityUtils.toString consumes the entity stream and may only be read once. That is fine here, because the value was only ever used once in each place. Inlining doesn't change evaluation order or how many times the stream is read. The status-code switch, the fileExists branches and the exception handling stay as they are.

The same sweep belongs in the related classes, or the warnings just move around. JSONHandler has substring(...).toString() in image and caption parsing, and getString("source").toString() in the URL lists. It also casts URLs.toArray(new String[...]) to String[], though the typed toArray already returns String[]. It aliases data.getJSONObject(0) through an intermediate objectData. Settings calls toString() on getResources().getString and on getOpenSourceSoftwareLicenseInfo. I should check that setText accepts that return type directly before removing the call. GalleryView builds allImages and allThumbImages through temp arrays with casts. Nesting ArrayUtils.addAll without casts relies on the generic overload returning String[]. That is worth confirming against the commons-lang version the project bundles. GalleryView also assigns view = null before inflating and casts an already-View imageView to View. NewsFeedListAdapter routes siv through a View v. LoadScreenView declares loginIntent and then assigns it on a separate line.

No behaviour should change, so tests should pin down what already works. The web update check must still populate updateResults from the same body, and blogNoti handling should match. Each fetch method on status 200 must write the full response body to its file, byte for byte, and bump its timestamp. Non-200 responses must take the default branch unchanged. For GalleryView, a test should confirm that the combined lists keep the promotion, news, blog order. Full-size and thumbnail indexes must stay paired for the "all" page.